RenderLambda still types its captured configuration as EventViewConfig. The event composables it replays now take EventDetails, and related lambdas such as ComposableCall2 already use that type. RenderLambda should capture and pass EventDetails so the field, constructor and recompose path agree with the rest of the event views.

RenderLambda holds the event configuration in a field confusingly named composer. Its type is EventViewConfig, and the constructor takes that same type. In o(), it reads the field back as EventViewConfig before it switches on switchId to re-run the composable with the mapper, action and changedFlags. The event composables this lambda calls have probably moved to EventDetails, as ComposableCall2's onOpenUrl and the new SectionLambda show. That leaves RenderLambda's type out of step with its callees. I'm only changing the declared type, in three places: the field, the constructor parameter and the local in o(). I'm not renaming the composer field, so the change stays small.

Every place that constructs RenderLambda still needs a look, to confirm it passes an EventDetails. I also need to check that each branch of the switch accepts EventDetails. A recomposition test should pin down that the instance passed in is the one forwarded.